The BLIK phone-to-phone transfer flow has no screen-level view model for checking whether the P2P service is available, so the app cannot fetch the BLIK status before a transfer. The top-up journey also fails to set up its step screens (details, summary, phone book). The app needs both wired into dependency injection so these screens can be created and the top-up journey can run through to its confirmation.

The blikP2pTransferModule Koin module currently provides the phone book repository, contact mappers, SaveLastTransferContact, AccountDataLoader and the P2P transfer view models. Nothing in it can resolve an availability view model or a use case that fetches the BLIK status. My fix is to register FetchBlikStatus as a factory whose single dependency comes from get(). I then declare P2pAvailabilityViewModel with viewModel so that it is scoped to the screen's lifecycle. A factory would not work there: a new instance on every injection would lose its state when the configuration changes. I still need to check that Koin can already resolve FetchBlikStatus's own dependency, which is probably an API or repository, in these modules.

The topUpTransferModule currently holds only the Retrofit TopUpApi, ViewElementsFactory and the storage. The definitions for the step view models must live somewhere, so I call TopUpTransferModule(this) at the top of the module block. That lets the details, summary and phone-book view models, with their sources, be declared in one place rather than inline here. A short comment explains what the call brings in. The journey test should pin down the whole flow: filling the top-up, turning on the terms consent, confirming with the PIN, and seeing the confirmation history text. Summary events are now posted from a background thread, so they are set with postValue rather than assigned directly.